In the image slideshow, saving, sharing and sharing to Instagram each write the current image through a file output stream that is never closed, so file handles leak with every use. Also, when sharing falls back after a file-not-found error, it reports "Error while sharing" for a file that exists and tries to share one that doesn't. Both should behave correctly.

Each of the three handlers in ImageSlideshowActivity opens `fileoutputstream`, writes the bitmap and catches `FileNotFoundException` and `IOException`. None of them closes the stream, whether the write succeeds or fails. I want a `finally` on each inner try that calls `fileoutputstream.close()`, so the stream is released on both paths. Calling close only after a successful write would still leak when the write throws. `close()` can itself throw `IOException`, so I still need to check that the enclosing handlers cover it, or the code won't compile.

In the share handler's `FileNotFoundException` fallback, the check is inverted. It shows the "Error while sharing" toast when `file.exists()` and otherwise starts the chooser with a Uri to a missing file. Negating the condition fixes both halves at once. A test should check that the stream is closed after a write fails, that an existing file opens the "Share" chooser, and that a missing file shows the toast.